Calls that go through Utils.cast in the item and food bridging code are cluttered with explicit casts like (ChooserEntry) and (ItemStack) that repeat the target type. They should read as plain Utils.cast(x) wherever the compiler can infer the type, with no change in behaviour.

Right now getHealAmount and getSaturationModifier in FoodItemMixin wrap the stack as (ChooserEntry) Utils.cast(stack) before handing it to nativeHealAmount or nativeSaturationModifier. Both of those take a ChooserEntry parameter, so the target type is already fixed by the call site. If Utils.cast is generic in its return type, and it probably needs to be for this to compile, the explicit cast adds nothing. Java still inserts the checkcast at the call, so a wrong type still fails with ClassCastException at the same place, and the existing catch and ErrorHandlerHolder path still sees it.

The same cleanup applies to the sibling bridge classes: ContainerInventory, ItemStackSerializer, FoodItem and the builders. It also lets FoodItem drop imports that only existed for those casts. The main risk is overloaded targets or Object-typed parameters, where inference could pick a different overload or skip the check. I need to confirm each call has exactly one applicable signature. A compile of the whole module covers most of this. A test that runs an ItemStack through getHealAmount and getSaturationModifier and gets the handler's values back pins down runtime behaviour.